When a goods purchase alert comes back without a recommendation list, the screen returns early and its text views keep their layout placeholder values. Also, product images only appear when recommendations exist. The text and images should display whenever their data is present.

Right now, after pulling `getRecommend_list()` into `mBeanList` and `getImg_list()` into `mImgList`, the method returns straight away when `mBeanList` is null. Everything after that point never runs, including the code that fills the text views. When the list is non-null but empty, the guard skips both `adapter2.addData(mBeanList)` and `adapter.addData(mImgList)`. So the image strip depends on recommendations, even though `img_list` is separate data.

I'll drop the early return and split the appends into two independent guards. Each one checks both for null and for a non-zero size, so a null or empty list just gets skipped. I could keep the early return and only move the text filling above it, but that still leaves images tied to recommendations. Separate guards fix both problems. Tests should cover four cases: a null recommend_list with images, an empty recommend_list with images, images null, and both present. In every case the text views should be populated.